The award and record state in Flags sits under names that have nothing to do with what it holds. The flag for beating the final boss is called hasCrowbar, the 20000-point award is isBossDead, the high-score table is choiceWeights, and the running award score is cursorPos. The tests read these fields by string name, so they read as nonsense and mislead anyone checking award logic. I want every award, profile and score field named for what it means. The code that uses them and the tests that read them by name should follow the new names. Behaviour must stay exactly the same.

Right now the award tests drive the game through Emulator.get and Emulator.set, which look up static fields on Flags by string. The strings tell the story of the problem. A fresh game is checked through "hasMap", which is really the "no game over since the new game" flag. After the last boss the test expects "hasCrowbar", "hasRope" and "hasLantern" to be true, but those are the final-boss, won-on-normal and no-game-over awards. The stats test seeds "cursorPos" with 19950, fires until "isBossDead" flips, and then swaps "isBossDead" for "isStageClear". Those are the award score and the 20k and 40k awards. "choiceWeights" is the high-score table and "columnCount" is the stats-page tab.

The cause is plain: these fields were named without regard to their role, so reading Mob or the tests gives a false picture. In Mob, killing type 4 enemies on level 1 bumps bulletCount and sets hasTorch and isFalling. Beating mob 41 sets hasBat and isBurning. Each is an award flag paired with its profile copy. The Flags comments already explain several fields, such as flagsSet marking which sprites runLoadStep loads. Comments don't help at the call sites, though. The fix is to rename the fields themselves.

I'm choosing renames over adding comments or wrapper accessors. The tests reach the fields by reflection, so the field name is effectively the interface. Wrappers would leave the misleading names in place and add a second way to reach the same state. I'll rename in pairs where the code pairs them. An award flag like awardBoss41 gets a matching profileAwardBoss41, and type4Kills with awardType4Kills makes the counter and its award obvious. While I'm in Flags I'll also fix the unrelated-looking ones I can identify with confidence:
- spriteNeeded and loadBatchSize for the loader
- playerActor and bossMob
- the arrow actors
- musicTrack, viewportReady and the online/board settings
- awardTopRow and profileScore

Names I can't yet pin down stay as they are for now. That covers bonusStep, currentLevel3, animSpeed, dialogIndex and bombCount. I'd rather leave them than guess wrong.

The main risk is that string lookups aren't checked by the compiler. A field renamed in Flags but still spelled the old way in a test fails only at runtime, inside Emulator. So every Java reference gets updated by the rename itself. Then I search the test sources for each old string, because RecordsTest also uses "choiceWeights", "cursorPos" and "hasAxe", alongside AwardsTest. Comments that mention old names need the same care, such as the Flags doc on spriteFileBounds and sprites. Otherwise they'll point at fields that no longer exist.

Behaviour has to stay the same. I'm only renaming, not touching the logic around these fields:
- the eventQueue writes at ++eventCount
- the timestamps slots
- the count reaching 10
- the scoring thresholds

Save and load go through loadOptions and loadProgress. If they serialize by position rather than by name, existing saves keep working. That still needs a look, since a change in record layout would be a real compatibility break.

The tests should pin down the same facts as before under the new names. A new game starts with the no-game-over flag set. Beating boss 43 on level 22 sets all three awards and records timestamps[13]. The high score lands in slot 0 of the score table. Clearing the flags and calling loadOptions restores them. Seeding the award score at 19950 earns the 20k award, queues event 5, and lights the first stats row; swapping in the 40k award lights the second. If these pass unchanged except for the strings, the rename has held.